After taking a photo, the preview screen disappears as soon as the photo is saved. The user is sent straight to the diary entry. That means the 重拍 and 分享 buttons on the preview can barely be used. The preview should stay on screen after a successful save, so the user can retake the shot or share the photo they just saved. Sharing should send the photo from this capture, and should only do so once it has actually been saved. A failed save should still return to the camera.

Right now PreviewBody starts a LaunchedEffect keyed on imagePath. That effect calls viewModel.bakeAndSave and passes the result straight to onSaved. In the preview route, onSaved navigates to "detail/$id" with popUpTo("camera") when the id is a Long, and pops back otherwise. So a successful save always replaces the preview. The share button reads ui.value.latestDiaryUri, which belongs to the view model's shared state, not to this capture. It could point at an earlier photo, or still be empty when the user taps.

To keep the preview up, the route's onSaved has to stop navigating on success and only pop back when the id is not a Long. That change lives in the route file. On this screen, I want share tied to this capture's saved result. I'll hold a savedUri in remembered state keyed on imagePath. Once bakeAndSave returns an id, I'll look up the entry through MyApplication.appRepositories.diaryRepository.getById and take its uri. Then I call onSaved(id) as before. I could keep relying on latestDiaryUri, but then the button's correctness would depend on view model bookkeeping I'd still need to check. A per-capture value is clearer, and it resets when the path changes.

Edge cases: before the save finishes, savedUri is null and the share click returns early, so sharing waits for the save. If the save fails, id is null, savedUri stays null, and the route pops back anyway. If getById returns nothing, share simply stays inert. I still need to check that getById is a suspend function or otherwise fine to call inside the effect. The KDoc should say the preview stays.

The camera test should drive the whole flow through CalteRiaNavHost instead of composing PreviewScreen directly. It should tap 拍照 and wait for viewModel.lastSavedId. Then it should assert three things: the diary entry's templateId matches the current template, the original file is non-empty, and the preview's 重拍 and 分享 are still on screen rather than the detail view. Probably it should also check that tapping share fires an ACTION_SEND carrying the saved uri.